After a pull-to-refresh, the first "load more" in the activity list requests the same page the refresh already loaded. The user sees the first page's items twice and everything shifts by one page. Each load-more should fetch the page after the last one shown.

After a refresh, `onRefresh` sets `pageIndex` to 0, and `requestData` sends that value. The counter only goes up when a load-more response is handled, where `pageIndex = pageIndex + 1` runs after `campaigns.addAll(temp)`. So the refresh asks for page 0, and the first load-more also asks for page 0. The duplicate rows come from that. The root cause is that the counter means "last page shown", but the request treats it as "page to fetch".

I could increment `pageIndex` before sending. But the worker thread reads it only when it runs, and a failed load would then skip a page. Instead, I keep the counter as the last page shown. In the request builder, I send `pageIndex + 1` when `what == 1`, which is probably the load-more path; I should confirm that against the callers. Otherwise I send `pageIndex` unchanged. I also update the comment near the increment to match. A test should check three things: a refresh requests page 0, the next load-more requests page 1, and the one after that requests page 2.